Asking the permission manager whether Bluetooth or notification permission is permanently denied gives the opposite answer. It says "yes" before the user has ever been asked and "no" after they deny. The permissions screen only behaves because it reads the answer backwards. The query should mean what its name says, so callers and future code can trust it.

Today, once `hasPermission` is false, `PermissionManager.isPermanentlyDenied` returns `store.isPermissionAllowed(...)` directly: for BLUETOOTH it checks the BLUETOOTH_ADVERTISE flag, and on TIRAMISU and up it checks the POST_NOTIFICATIONS flag for NOTIFICATIONS. `PermissionsFragment` notes that this flag reads true until a permission result is recorded. So `isPermanentlyDenied` is true for a fresh install. The fragment copes by requesting the permission when the method returns true and opening app settings otherwise. The behaviour is right but the method name is a lie.

I will negate the store read inside `isPermanentlyDenied` for both types. The early `return false` paths stay as they are: permission already granted, and notifications below TIRAMISU. Then I flip both fragment conditions to `!isPermanentlyDenied(...)` and reword the comment, so the tap behaviour stays the same. The alternative is to rename the method to match its current meaning, but that keeps a confusing flag name leaking to callers. Other callers of `isPermanentlyDenied` probably need a look too. The test should check that it is false before the first Bluetooth request and true after a denied result. The existing click-through check should still show the system prompt first and then app settings.